LaneEntry still carries public mutators that nothing in the project calls: one re-points the entry at another target, the other removes a time range. Drop them, along with similar dead members elsewhere. The aim is a smaller API surface to keep in step and to reason about.

LaneEntry exposes setTarget(BranchNode), which asserts non-null, skips the write when the target is unchanged, assigns it and fires ENTRY_MEMBER. It also exposes removeRange(TimeRange), which fires ENTRY_MEMBER only when the range was actually in the list. I believe neither has a caller, and the same seems true of a batch of setters and getters in other classes, such as setUuid, setClip, getResult and the listener methods. Dead mutators are not harmless. Any change to how entries fire events or keep ranges sorted has to keep them correct even though nothing exercises them.

I am deleting them outright rather than deprecating them, because nothing outside the project appears to depend on them. That is worth one more check. Target stays as it was, and addRange with its sort and event firing stays too. Nothing should then behave differently. The check is a full compile plus the existing tests. No new test is needed, since no behavior is meant to change.